On the withdrawal screen, typing an amount that is not a number, such as stray letters or several dots, makes the validation crash instead of telling the user something is wrong. It should show the same "请输入提现金额" prompt used for an empty amount.

Right now isAnimEnabled strips commas and trims the amount text. If it is empty it shows "请输入提现金额". Otherwise it calls Double.parseDouble directly to compare the value against 5e7. Any input that Double.parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity fails. I want non-numeric input handled like an empty field. I'll add a small private parseAmount helper that catches NumberFormatException and returns -1. The first condition then also rejects when parseAmount returns below zero.

The sentinel also turns away a genuinely negative amount, which is fine for a withdrawal. Zero still passes, since the check is strictly below zero. Once the first condition passes, the later Double.parseDouble in the 5e7 branch cannot throw, so I can leave it alone. I'll update the Javadoc to say "numeric". Tests should cover "abc", "1.2.3", "-5", an empty string, a value over 5e7, and a valid amount.